The two spring layouts handle nested scrolling through their own helper classes rather than the standard AndroidX nested-scrolling helpers. Those helpers are hard to reason about, use unclear names in places, and don't behave like the AndroidX contract that RecyclerView and NestedScrollView expect. The horizontal spring layout should use the standard AndroidX parent and child helpers. Its pull-past-edge behaviour and snap-back must stay the same, and the layout should be easy to exercise from JVM unit tests.

Right now HorizontalSpringLayout keeps a lazily created ScrollParentHelper and a ScrollChildHelper from support.core.view. In onNestedScrollAccepted it writes axes straight into the parent helper's field. It stops the parent helper with a literal 0. In setNestedScrollingEnabled it reaches into the child helper's enabled flag and its view to stop scrolling. None of that matches the AndroidX API. The sibling SpringLayout has the same problem with helpers whose names are unclear. Because of this, neither layout can rely on standard nested-scrolling semantics, and tests can't assume the AndroidX behaviour.

The fix for this file is a straight substitution. NestedScrollingParentHelper needs the owning ViewGroup, so the lazy getter now constructs it with this. Writing axes by hand loses the helper's own bookkeeping, so onNestedScrollAccepted forwards to the helper's onNestedScrollAccepted(child, target, axes). onStopNestedScroll passes the child, which matches the framework signature. The child helper is built from this in initialize() and enabled there. The child-side stopNestedScroll(0) call stays as it is, because the AndroidX child helper has a typed stop. I still pass only the horizontal axis upward with axes and View.SCROLL_AXIS_HORIZONTAL, as before.

I could have written a thin adapter that keeps the old helper's field-style API, which would touch fewer call sites. That would keep a second layer for no benefit, so I call the AndroidX methods directly.

setNestedScrollingEnabled needs care. The old code checked helper.enabled and stopped through helper.view. Now I check isNestedScrollingEnabled, stop through the layout's own stopNestedScroll(), and then set the property. The AndroidX helper's setter probably also stops an active scroll when it is already enabled, so the stop may run twice. That is likely harmless, but worth confirming. The lazy getter still never returns null, so the !! uses remain sound. oldX is still set in initialize() before any callback reads it.

For testing, I'm widening springUpdateListener, nestedTarget and outOfBoundsListener from private to internal, so a Robolectric test in the module can inspect them. SpringLayout is being given the same treatment, and other call sites that use these helpers still need a look.

A horizontal test should check three things:
- A horizontal drag past an edge offsets the content and reports the translation to the out-of-bounds listener.
- After the 300 ms ease in onStopNestedScroll, the offset returns to 0.
- Vertical motion is not passed up to this layout's own parent.